In the registration screen, the helper that shows the loading dialog is named as if it checks whether loading has finished. Anyone reading the progress callbacks is misled about what they do. The helper's name should say that it shows the loading dialog.

In RegistrationActivity, a private method called checkLoadingFinished does only one thing: it calls loadingDialog.show with the support fragment manager. Its own comment says it shows the dialog and that only loadingFinished dismisses it. The name suggests a check, or even the dismissing path, so showProgress, showProfileSaveProgress and showPhoneRegistrationProgress read as though they end loading when they actually start it. I'll rename the method to showLoadingDialog. I'm not adding a guard or merging the callbacks, because that would change behaviour, and this is a naming fix only.

The method is private, so only the three callers in this class need updating, and no other file should be affected. Behaviour stays exactly the same, since the body and the comment are unchanged. A test isn't strictly needed, but a quick check that each progress callback still shows the dialog would confirm nothing was lost.